The loading dialog can close when it shouldn't. If a screen calls closeLoading and then quickly calls showLoading again, the new dialog sometimes disappears about a fifth of a second later. Also, a close request made while a show is still queued can be undone: the dialog appears afterwards and stays up. After a close, no queued show should appear, and a dialog opened by a later show should stay open until it is closed. Separately, one of the loading pictures and tips never appears in the random rotation and should.

Today closeLoading dismisses only when s_dialog is showing. Otherwise it posts a fresh Handler runnable that checks again after 220 ms and dismisses whatever s_dialog is showing at that moment. That runnable cannot tell which dialog the close was meant for. If showLoading builds and shows a new dialog inside that window, the stale check closes it. The dismiss listener makes this worse: it calls closeLoading on every dismissal, and when closeLoading did the dismissing, isShowing is already false, so even a normal close queues the delayed check. The retry also only helps if the pending show happens to land within 220 ms.

I am replacing the timed retry with cancellation. showLoading already posts through the shared handler, so closeLoading can call handler.removeCallbacksAndMessages(null) first. That way no queued show can appear after a close. With no delayed re-check left, a dialog from a later showLoading is left alone. I am also making the dismiss listener act only when pDialogInterface == s_dialog. After closeLoading has dismissed and nulled s_dialog, the callback does nothing, and an old dialog's late dismiss can't reach a newer instance. I still need to check that this handler carries nothing besides showLoading's posts, because clearing it with null drops every message.

The random picker uses nextInt(7), so only 0..6 come up. The switch probably has an eighth entry that is never chosen, and I will confirm that before widening it to nextInt(8). Tests should cover three cases: close then immediate show keeps the new dialog visible past the old window; show then immediate close leaves nothing showing; and all eight indices are eventually returned.